In the DM screen, the long-press menu's emoji row needs its click handler in the build, but it can't be built today. That handler lives in one multi-purpose Function0 click class alongside four other behaviours. Those others depend on coroutine and back-handler classes that aren't declared anywhere, so the whole class stays out of the build. The Unsend entry of the same menu has the same problem in its own multi-purpose handler. The emoji row should launch its social action and then close the menu, as the handler already describes, without waiting on the unrelated branches.

Attribution is a single Function0 that picks its work by classId and reads shared Object fields with per-branch casts. The six-argument constructor fixes classId to 1 and stores the DmMsg, the value string, the CoroutineScope and the SnapshotStateMap. Case 1 launches a SocialAction on that scope, then sets $attachmentJob to null from the calling thread once launch returns, which closes the menu. Cases 0, 2, 3 and 4 reference ThreadActionCoroutine2 in a form the main tree lacks, plus OrderDetailBackHandler and GeoDeleteCoroutine, which are declared nowhere. Because of those references the class can't compile, and the one branch the DM menu needs is stuck with them.

I could stub the missing classes so the whole file compiles, but that would mean inventing behaviour for branches nobody can exercise. Instead I'll split the class. A built copy of app.ui2.Attribution under src/main/java keeps only the classId-1 constructor and case 1, unchanged, with a default branch that throws IllegalArgumentException naming the classId. Only the classId-1 constructor exists in that copy, so the throw should be unreachable. The pending copy drops that constructor and branch and gets a header comment pointing to the built file and naming what the remaining cases wait on. Keeping the rest in pending, and not deleting it, lets those branches come back later without rewriting them.

PermissionActionTask needs the same split. The constructors for kinds 0–3 and 6–8 and their branches, including kind 3 for Unsend, move to the built Kotlin file. Kinds 4, 5 and the camera else branch stay pending, since they need launchTask, ActionContinuation2 kind 18 and launchCameraCapture. A test should check that invoking the built Attribution launches SocialAction with the item, value, map and category it was given, and that $attachmentJob ends up null after invoke returns.